On the trading order page, tapping one of the page's own shortcut buttons, such as 持仓, opens the right screen, but its title bar is blank. The opened screen should show the button's label as its title so users know where they are, and the back button should still return them to the order page.

In V2JyWtBaseViewPt, the shortcut bar is built from parallel names and funcs arrays. Each tdxButton's click listener calls JyFuncManage.ProcessJyAction(func, null, null). Because no Bundle is passed, the target view probably has no title to show, so the top bar stays empty. The button already displays names[i], so I can capture that label as a final string next to func. On click, I build a Bundle with "Title" set to that label and pass it as the third argument. I am probably relying on the "Title" key being what the opened views read for their top bar. That key still needs a check against how ProcessJyAction and the view manager use the bundle. This fix covers every button in the bar, so I don't need to special-case 持仓 or touch each target view.

For the test, V2JyMcCxViewTest's cancel scenario already places an order. I will tap 持仓 on that page first and assert that the top bar's shown view contains the text 持仓. Then I tap the top bar's mBackBtn, which I reach through ReflectionHelpers because it is private, and idle. The existing 撤单 steps then run against the restored page, which also checks that going back works.